In BesViewModel, the pension-system update call depends on scheduler and disposable references with unclear names (`ol.a_2.e`, `ok.a_2.a()`, `disposable.a`). Nobody can tell which threads the call uses or what happens to the subscription. It should say plainly that work runs on the IO scheduler and results arrive on the Android main thread, matching the other screens.

Right now `updatePps` sets `loading` to true and then builds the `updatePrivatePensionSystem` request. It subscribes with `subscribeOn(ol.a_2.e)` and `observeOn(ok.a_2.a())` and passes the result to `disposable.a(...)`. The comment says the subscription is meant to join the shared composite disposable. Yet the call names say nothing about which schedulers are used or what `a` does. The neighbouring view models and fragments are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`. I'll do the same here rather than introduce another local holder object, so every screen reads alike.

`StringValueObserver` keeps receiving `response`, `loading` and `errorMessage` as it does now. The view still sees loading switch on before the request starts. I still need to confirm that `disposable` in BaseViewModel is a CompositeDisposable whose `add` does what the comment describes. I also need the two RxJava imports.

A test should override the IO and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub `apiService` and check two things. First, `loading` turns true and the observer fills `response`, or `errorMessage` on failure. Second, clearing the view model disposes the subscription.